The convenience tools strip builds each tool's list-page link by pasting the tool's display text straight into the query string. Any text with spaces, non-ASCII characters, ampersands or similar produces a broken or misread URL. Each tool should open its own list page correctly.

In ConvenienceToolsLayout, each entry in texts gets a URL built from AppUrls.getInstance().getBaseUrl() plus a suffix. The last tool gets "/114_homepage.html". Every other tool gets "/114_list.html?directory=" followed by the raw display text. Display texts are probably localized, possibly Chinese, and may hold spaces or reserved characters like & or #. Concatenating them unescaped produces an ill-formed query. A WebView or server may then mangle the value or split it into extra parameters.

I'll wrap the text in android.net.Uri.encode. It percent-encodes everything except unreserved characters, so spaces become %20 rather than the + from URLEncoder, which suits a query value any decoder will accept. Building a full Uri with appendQueryParameter would also work, but it means rebuilding a string the base URL already supplies, so one-call encoding is the smaller change. I'll need the Uri import, and I'll update the comment to say the text is percent-encoded. The homepage suffix stays as it is. A test should check that plain ASCII like "Park" comes through unchanged, and that a text with a space, an ampersand and non-ASCII characters comes out percent-encoded. Whatever reads directory on the page side probably needs a look to be sure it decodes the value.